Callers that configure a RoundedTableCarouselModel, such as TrafficBuilder, have to set its padding and child models by editing the model's assigned-attribute bitset, fields and mutation hook themselves. That is fragile and repeated across callers. They need a plain way to set padding and models.

Right now TrafficBuilder reaches into the carousel model's internals. It sets bit 1, clears bits 5 and 6, resets paddingRes to -1, calls onMutation and writes the padding field. Later it sets bit 0, calls onMutation again and assigns the models list. Its own comment admits the bit indexes follow the model's attribute numbering, so any caller that gets them wrong quietly breaks equality and diffing. I am putting that bookkeeping inside RoundedTableCarouselModel as fluent setters, padding(Carousel.Padding) and models(List), which return this like withId does. That seems better than a shared helper in the builder, because the attribute numbering is the model's own knowledge.

The setters have to keep the same order as today: flags first, then onMutation, then the field write. That way onMutation still runs before the value changes. The padding setter must still clear the alternative padding bits and reset paddingDp_Int. TrafficBuilder then calls the two setters. A test should check that after padding() bit 1 is set, bits 5 and 6 are clear and the dp value is -1, and that models() sets bit 0.